The bookmarks screen code carries casts that do nothing. It casts lookup results to LinearLayout and TextView only to call setVisibility. It also writes alpha values as cast integer or double literals. These clutter the code and trigger lint warnings. The code should be cleaned up with no change to behaviour, matching the same tidy-up in the quiz screens.

In BookmarksMenu, when there are no bookmarks, findViewById for no_bookmarks_container is cast to LinearLayout and the lookup for action_delete is cast to TextView. Both casts are only there to call setVisibility, which View already declares, so neither cast is needed. In the delete button's touch handler the alpha values are given as (float) 0.5 and (float) 1. These are plain float constants spelled as casts. I'll drop the view casts and write 0.5f and 1f. The delete field itself still needs TextView for setTextColor, so I leave that alone.

No behaviour changes. The same views get the same visibility and alpha. The listener still returns false, so the click still fires after the press feedback. A test would only confirm that with no bookmarks the empty container is visible and the delete action is gone, and that pressing and releasing delete still sets alpha to 0.5 and then 1. The other quiz screens get the same redundant-cast cleanup so that style stays consistent.